The PIU platform interface setting check gives wrong results when one instance is reused. After a single failed validation, every later validation on that instance also reports failure, even for valid input. A missing PIU type parameter on a transmission NE MO should also be reported as a failed validation instead of passing through unchecked.

Right now `isResultValid` starts true and only ever gets set to false. Its own Javadoc says so: after one failed run, every later `validate` call on the same rule instance reports failure. Rule objects are probably reused across many validations, so that stale state spreads to unrelated input. The simplest fix is to set `isResultValid = true` at the top of `validate`. I could rebuild the flag as a local value returned from helpers, but the flag is a field shared with the processing code, so resetting it per run is the least invasive change. The Javadoc needs updating to describe the per-run reset.

Separately, `treneMo.getParameter(PIU_TYPE)` can return null, and the code after it uses `piu` without a check. In that case I mark the run invalid, log "PIU type parameter is null", and return from that processing step early. Tests should cover two things: a failing run followed by a valid run on the same instance, where the second must succeed, and a transmission MO with no PIU type, which must give a failure result.